Most per-row actions in a category's entry list fail. Tapping an entry, Edit, Copy, Move and Delete from the long-press menu, and the menu's header title all read the entry's id or name from the row. They look for views the entry row does not appear to have under those names, so the lookup probably returns nothing and the action crashes or does nothing.

Every one of these actions should find the right entry again from the row and work. This is the main way users open and manage their saved entries.

The list fragment never keeps the entry object alongside the row. Instead it reads the entry's id back from a hidden TextView in the row view. launchEntryEditor, copyEntry, the MOVE_ENTRY_MENU_ID branch of the context-item handler, the default-entry path of the item click that builds the EntryDisplay bundle, and promptForDeleteEntryConfirmation all look it up through R.id.EntryId. The context-menu setup reads the header title through R.id.EntryName.

The entry row layout's views seem to follow an entry_row_ naming scheme. The new entries test reaches the favourite toggle via R.id.entry_row_favorite, and the categories rows are read via category_row_name. If the row really names its views entry_row_id and entry_row_name, findViewById against the old ids returns null, and the following getText() throws. I still need to confirm those two names in the row layout before relying on them.

I could rename the views in the layout back to EntryId and EntryName. That would split the naming inside one layout and fight the convention the tests already assume, so I will point the fragment at entry_row_id and entry_row_name instead. The change has to land in all six places together. Missing one leaves a single action crashing, for example only Move or only the context-menu header. I should also check for any other class that reads these rows by the old ids, including adapters or other fragments. Nearby code in the field and label selectors is being aligned with its own rows' ids in the same sweep, so that pattern of mismatch is probably not limited to this fragment.

The test should drive each path through real rows rather than mocks. Open the sample entry and land on EntryDisplay. Open Edit Entry from the context menu and land on EntryEditor. Copy and then paste the entry, and check that the copy is shown as the second row with its fields duplicated. Move the entry through the category picker, delete it after confirming, and check the repository reflects each step. Any wrong id would then surface as a crash during one of those steps.